When two repeating alarms go off at about the same moment, the second one can overwrite the first one's saved next ring time. After both have rung, both database rows may end up holding the same time, so one alarm silently moves to the other's schedule for the next day. Each alarm that rings should be stored with its own next occurrence, no matter how many ring together or how busy the background database thread is. A regression test should cover two daily alarms ringing back to back while database work is delayed.

In `setReminderAlarm`, when `isSave` is true, the receiver posts a task to `AppExecutors.getInstance().diskIO` that calls `alarmDao().updateTime(model.getId(), calendar.getTimeInMillis())`. The calendar is read inside the lambda, so its value is taken when the disk thread gets to the task, not when the alarm rings. If a second alarm is handled before that task runs, and the calendar it uses is shared between calls (probably a field or some shared instance; I still need to confirm where it lives), the first alarm's write picks up the second alarm's time. A busy disk thread makes this more likely, and two alarms a minute apart are enough to trigger it.

The fix is to capture the value before the work is handed off. I'll read the time into a final local, `savedTime`, on the calling thread and pass only that to `updateTime`. I'm taking it from `model.getAlarmTime()` rather than the calendar, because the model belongs to this broadcast alone. This relies on the model already holding the next occurrence by that point in the method, which I should check against the earlier code in `setReminderAlarm`. Making the calendar a local would also work, but it would touch more of the method. Capturing the value keeps the write tied to its own alarm no matter how the calendar is managed. `model.getId()` is still read lazily, which is fine because the id does not change after insert.

For the test in `AlarmReceiverTest`, I insert two every-day alarms, one now and one set with `Alarms.minutesFromNow(-1)`. I block the disk executor with a task that waits on a `CountDownLatch`. Then I deliver both broadcasts, each through a fresh `AlarmReceiver` as a device would. Using separate instances matters, because a bug that only shows up within a single instance would prove less. After that I release the latch and flush the disk queue twice, so that both the queued updates and any follow-up work finish.

The assertions check that each row's stored time equals `sameTimeTomorrow` of that alarm's own original time. With the lazy read, both rows would end up with the same value, and one of these checks would fail. The test needs new imports for `AppExecutors` and `CountDownLatch`.